The gift detail screen no longer builds against the current shared base classes and its layout binding. The event hook's signature no longer matches the now-generic event type. The presenter field the fragment uses is no longer reachable. The title selector's listener is set in a style that no longer fits. The binding references views for the empty state and loading target that no longer go by those names. I want the fragment to compile again with the same behaviour: errors show in the inline empty area, that area hides once data arrives, and switching tabs reloads.

Today the fragment writes error text into emptyText and reveals binding.commonNoData. It hides that same view when a page of gift journal data arrives or a new load starts. It points the loading overlay at binding.content. It registers the tab listener through setOnItemSelectListener. It overrides onEventComing with a raw EventCenter. It calls mPresenter?.loadGiftJournal with 20 rows per page. Each of these now disagrees with the code around it, so the module fails to build rather than misbehaving at runtime.

The fixes follow the new shapes. The event type is generic, so the override takes EventCenter<*>?, matching the other screens being updated alongside. The base fragment exposes its presenter as presenter, typed more loosely than the fragment needs. So I cast it to GiftAccountDetailsPresenter? and keep the safe call. A null presenter then still skips the load instead of crashing. The title selector now exposes onItemSelectListener as a property, so I assign the same anonymous ItemSelectListener that calls resetAndLoad(pos). In the binding, the empty-state container is probably giftDetailsLayout now and the area for the loading view is probably titleLayout. I will check the layout to confirm those are the intended views before relying on them.

I could instead add a typed accessor for the presenter in this fragment. A cast at the single call site is smaller, though. createPresenter already returns a GiftAccountDetailsPresenter, so the cast cannot fail in practice. The show and hide calls for the empty state must all move to the same view together. Otherwise an error could stay visible after data loads. The unsupported-type early return and the page cursor handling stay as they are.

A test should pin down four things. First, showToast sets the message and makes the empty container visible. Second, a successful load response and the start of a load both hide that container. Third, selecting a tab still triggers a reload. Fourth, loadGiftJournal receives the first-page flag, record type, cursor, a page size of 20 and the month.